This UrlBuilder still builds its common query parameters with the older helper classes for the app context, device IDs, channel, version code and network type. The rest of the codebase is moving to one shared set of helpers, and the sibling UrlBuilder and VideoPreLoader are already switching. Until this one follows, the "m", "m2", "ch", "vc" and "net" values it sends can differ from what other modules send. It may also stop compiling once the old helpers go away. The same parameters should carry the same values everywhere, with names and order left as they are.

Today the method that decorates a URL returns a null url as is. Otherwise it takes a Context from ContextHolder and appends the parameters in order. It adds from_appid only when srcAppId is non-empty, then appid from VideoHelper's settings. The device values come from DeviceUtils: m from getMachineId, m2 from getMachineId2, ch from getChannel. vc comes from PackageUtils.getVersionCode on the package name, and net from NetworkUtils.getNetworkType(context). sys, os and the second-level time stamp use only Build and System. The problem is that the context and the five helper-backed values depend on classes the project is leaving behind. The other UrlBuilder already gets its context from AppContextHolder and its device values from DeviceInfo.

I am moving each of those values to the consolidated helpers. The context comes from AppContextHolder. m, m2 and ch come from DeviceInfo.getHashedImei, getImei2 and getChannelId, vc from AppUtils in com.dalvavex.app, and net from NetUtils.getNetworkTypeName. That last call takes no Context, so it probably relies on the holder being set at startup. I could leave the old classes in place as thin wrappers around the new ones. I would rather not, because it keeps two entry points alive, and the sibling files are dropping the old imports outright. The old helpers may still have other callers, and that needs a check before anyone deletes them. The parameter keys, their order, the null early return, Uri.encode on Build.MODEL and the division by 1000L all stay the same. The LogUtils and VideoHelper imports stay too.

The DeviceInfo test covers the helpers themselves. getHashedImei and getImei2 return 32 lowercase hex characters. getImei2 is persisted under "hot_vedio_imei" and stable across calls. getChannelId falls back to the configured cid "10001" when the APK carries no channel. A test for this builder should set AppContextHolder and then check several things. m, m2 and ch must equal what DeviceInfo returns, vc must match AppUtils, and net must be present. A null url must come back null, and from_appid must be absent when srcAppId is empty.